The Player method named setLooping never sets any repeat mode. In EqualizerPlayer it turns the shared audio compressor on or off, and in AudioPlayer it does nothing. The name misleads callers and maintainers. It should be named for what it really controls, the limiter, across every player.

Today EqualizerPlayer.setLooping only writes the flag to the enabled field of the AudioCompressor held in settings. The Javadoc already says no repeat mode is set on the player. That is the same compressor instance passed to ExoPlayerProvider in the constructor, so the call changes limiting on the live audio path. AudioPlayer's version is an empty no-op. ServiceActionFunction, case 4, sends a Boolean to every player in playerMap under a "looping" name. The naming is wrong at every level, not just here. I could keep setLooping and add a second method, but that leaves a misleading entry point in place. A straight rename keeps the behaviour and fixes the meaning.

So I rename the method on the Player interface to setLimiterEnabled. I update EqualizerPlayer, AudioPlayer and the loop in ServiceActionFunction, along with its local variable and comment. I also fix the constructor comment that mentions setLooping. Any other Player implementations or callers probably need the same rename, so I'll check for them. A test should show that setLimiterEnabled(false) and then true flips the enabled field on the compressor that the provider received. It should also show that AudioPlayer stays a no-op.